The social player story header puts several values in the wrong place. The background attribute is handled as a style resource. The header actor gets its story, model and presentation style under field names it does not read. The avatar's accessibility setting goes into its layout priority. The follow button's style number goes to a field other than the one that styles the button.

As a result, the header can lose its background, the avatar can render without its story or style, screen readers may read the avatar's parts one by one, and the follow button keeps its default look. Each value should reach the property that uses it, so the header looks and reads correctly.

Today the row builder gets 2130969558 through styleRes, but that value is an attribute for the row's background, so it has to go through the background-attribute setter. The header actor component is filled as feedUnit, modelProps and sourceSpec. Two of those, feedUnit and sourceSpec, are names the title component uses, not the actor's. The actor reads the story as feedProps and the style as storyPresentationStyle, so I am renaming those two assignments. The avatar's commonProps gets layoutPriority(5), but 5 is Litho's IMPORTANT_FOR_ACCESSIBILITY_YES_HIDE_DESCENDANTS (YES 1 plus NO_HIDE_DESCENDANTS 4). It belongs in importantForAccessibility, which fits the focusable flag and the Button role set just above it. Finally, the CTA path writes 258 to fixedButtonStyle on the FollowVideoButton. The field that actually styles it is buttonStyle.

The awkward part is modelProps. The actor expects a host that is at once a FeedActionHost, a NameProvider and an ActionContext. What this component has as headerProps is the player, which is none of these here. I could cast it or wrap it, but that would invent a host the code does not provide. Instead I am leaving the host unset and noting that which host the social player should pass is still open. The actor probably copes with a missing host, but I still need to check that it does not crash without one.

Nothing else in the layout changes: the 42dp size, the padding logic and the gatekeeper condition stay as they are. A test should pin down four things. The row's background resolves from the attribute. The actor receives the story props and the presentation style. The avatar node reports importantForAccessibility 5 and is announced as a single button. And buttonStyle is 258 exactly when media.AIn() is true or gatekeeper 284150743830166L is enabled.